Code in this package needs to build kotlinx.serialization serial descriptors, for example for serializers that spell out their own structure. Today the helper holder only offers lazy-value factories, so there is no shared path to the descriptor builder. It should provide one, so serializer code can reach it the same way it already reaches lazy values.

KeyEventExtensions is a small static holder. Its lazy and createEnumSerializer methods pass straight through to kotlin.LazyKt.lazy, and the class comment says lazy values are handed on to kotlin.LazyKt. Nothing in it reaches kotlinx.serialization.descriptors. Serializer code that needs a descriptor built from a serial name, a SerialKind, type-parameter descriptors and a builder lambda over ClassSerialDescriptorBuilder has nowhere in this holder to go. I'll add a static buildSerialDescriptor that passes its arguments in the same order to SerialDescriptorsKt.buildSerialDescriptor and returns the result unchanged. This matches how the class already forwards to LazyKt. I'm adding it here instead of a new holder class because the existing ones all forward without logic, and the serializer callers probably already use this class for createEnumSerializer.

The wrapper adds no checks. Any argument validation, such as a blank name or a disallowed kind, stays with the library. The builder parameter is typed Function1<? super ClassSerialDescriptorBuilder, Unit>, so Kotlin lambdas can be passed directly. I'll update the class comment to mention descriptors. A test should build a small descriptor through the wrapper and confirm its serialName, kind, element names and element count match the same call made directly against the library.